The view lookups in the reservation info view holder, and in other adapters, fragments and compound views across the app, wrap each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so the code reads cleanly and builds without those warnings, with no change in behaviour.

Today the ReservationInfoViewHolder constructor assigns mNotAvilable, mDuration, mTreat, mBikeInfo, mBikeInfoValue and mRvSeatCoach by calling itemView.findViewById and casting each result to TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably because compileSdk is at least 26, the casts add nothing. The fields' declared types already carry that information. I could suppress the lint warning instead, but removing the casts is simpler and keeps the declared field type as the one place where the view's type is stated.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only now the failure comes from the inferred cast. The same cleanup applies to the other adapters and fragments that use this pattern, such as SeatRVAdapter, SearchLocationsAdapter and PassengersOptionFragment. No new test is needed. Existing UI tests that inflate these rows are enough to confirm that lookups still resolve.